The home style dialog is out of step with the rest of the dialogs. It still imports SourceRepository from the old settings package, and it overrides the base dialog's view-creation hook under the old name onCreateView. It also calls the button helper's icon setter through an unclear one-letter method. It should build against the renamed APIs and behave exactly as before.

HomeStyleDialog inflates DialogHomeStyleBinding in its view hook and marks the current style in updateChecks. That method first gives both buttons the ic_style_check_no icon. If SourceRepository.getHomeStyle() returns 0 it puts ic_style_check_yes on secondButton, and if it returns 1 it puts it on firstButton. Any other value leaves both unchecked. Nothing about that logic needs to change. The need comes from the dialogs being moved together onto shared names: SourceRepository now lives in the store package, and the base class hook the other dialogs override is createView. Because HomeStyleDialog keeps @Override on its hook, I expect the old onCreateView name to stop compiling against BaseDialog. The one-letter helper call s is unclear, so I'm switching it to setIconNormal, which is the method it should be. I still need to confirm that the helper exposes that method and that it sets the normal-state icon, as s did.

I'm only renaming and keeping the control flow as it is. That means the double call to getHomeStyle stays, and the "neither checked" case for values outside 0 and 1 stays too. Any other subclasses of BaseDialog and any other imports of settings.SourceRepository need the same update. A test should check that styles 0 and 1 give the check icon to secondButton and firstButton respectively, and that other values leave both unchecked.